The comments on the movie request's retry policy in the category screen and the category fragment say a failed request retries once, for 100000 ms in total. With this Volley's default retry count, no retry happens, so the comments mislead. Separately, the "setting" preferences are opened with a bare 0 mode in two places. Correct the comments and make the mode readable.

Both movieReq calls build a DefaultRetryPolicy from a 50000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The comments claim one retry with a multiplier of 1, giving 50000 + 50000 * 1 ms. In the Volley this project uses, the default retry count is 0, so the first 50000 ms attempt is the only one. I am keeping the policy values as they are and only making the comments in CategoryActivity and CategoryFragment match that behaviour. The note about setting the policy before queuing stays, because it is still true.

In onResume, getSharedPreferences("setting", 0) relies on a comment to explain that 0 means private. MainActivity's onColorSelection writes BG_COLOR with the same bare 0. I am switching both to MODE_PRIVATE, which is the same value written by name, so the comment about mode 0 can go. The fallback comments about bg_color and default_color stay. Nothing changes at runtime, so a test only needs to check that a colour saved in MainActivity is still read back on resume.